The updater prefs test class carries a round-trip case: it stores a signed patch-info payload and checks the hotfix version code read back. We want this case dropped, so the class keeps only its remaining cases and imports only what they use.

Today setUp builds an UpdaterPrefs over the Robolectric application and derives the key from versionCodeKey. One case, signedPatchInfoReadsBack, writes store.signPayload(PATCH_INFO) into prefs under that key, calls getLocalPatchInfo and asserts that currentPatchInfo.hotfixVersionCode is 3. Other test files in this pass also drop cases and unused imports, so this is probably part of a wider cleanup of the suite. I remove only this case and leave setUp and the other tests as they are.

With the case gone, assertEquals and the PatchInfoEx import have no other users in the parts I am changing, so both go. The fail import and PatchException stay because other cases use them. PATCH_INFO and signPayload may still be used by other tests, so I need to check before touching either. There is nothing new to pin down. The remaining cases should still compile and pass.